The test seed has no way to put a body scale near the phone, so scale tests cannot run end to end. A test should be able to stage the seed's nearby scales, with each one's MAC, BLE name, reported weights and supported units, on a clean slate for every run.

Seed already reads its JSON and stages locks, but nothing puts scales in front of the scale SDK. A scale test that adds a "Body scale" from the catalogue, connects it through the uni-app page's module and checks the weight in a chosen unit needs a scale to scan. I want the seed to describe nearby scales under "scalesNearby", each with "mac", "name", a "weights" array in grams and a "units" array of unit numbers. A static scales() method reads these and hands each one to NearbyScales.place as a float array and a Set of Integer. I keep the scale data in the seed rather than hard-coding it in the test, so the scenario lives alongside the rest of the seed data.

State must not leak between tests. So before placing anything, scales() calls NearbyScales.reset() and clears ICDeviceUtil.devices and dataMap. That way neither the SDK nor the app still holds a scale added earlier. Both of those fields probably need to be static and reachable from the test, and that still needs a look. The seed JSON needs the new entry, presumably with the C8:47:8C:10:20:30 scale the test expects. The test should pin down that a fresh run finds that scale in the scan, can add it, and reads its weights in the chosen unit.